Ad placement identifiers currently live in an AdMob-specific class inside the admob package. That ties every screen that shows an ad to one network's naming. The placements should be exposed as a network-neutral type in an ads package so callers no longer depend on AdMob naming. Ad loading behavior should stay the same.

This dialog fragment builds an ADLoader for the JUNK_CLEANER placement and asks it for the JUNK_CLEANER_NATIVE banner, both taken from ADMobID. Once the placement enum moves out of the admob package under a neutral name, this reference and its import have to follow. The constant names are the same, so the ad this dialog requests should not change. The loader itself still comes from the admob package, and I'm leaving it there for now. Renaming everything at once would widen the change for little gain.

Other callers need the same treatment: OopsExitModal, FavouriteToolsFragment, and IntermediateCompletionFragment, which also casts serialized arguments to the enum type. Because that value travels through a Bundle, any sender that puts an ADMobID into the arguments probably needs a look too, or the cast breaks at runtime. A test should confirm the fragment still requests the junk-cleaner native unit.